The settings section for a sign builds its rows as layout nodes: the search row, each location result row, the units row, the weekly-days block, each day row and each interval row. It looks up the node constructor and the property setters under short names like `u0.k_2.b`, `.f`, `.e`, `.g` and `.d`. Nobody reading the code can tell which one sets the measure policy, the locals, the key hash or the modifier. I want every one of these references to say plainly what it is, matching the other sign screens, while the composed UI stays exactly the same.

Today every row and column in this section repeats one emission sequence. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()` and materializes the modifier through `V.a_2.d`. It takes a factory from `u0.k_2.b` and calls `composer.startReusableNode()`. Then it calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. After that it pushes the policy, locals and modifier through `runtime.ChangeUtils.set` with `u0.k_2.f`, `u0.k_2.e` and `u0.k_2.d`. The key hash goes through `B.l_2.m` with `u0.k_2.g`, and only on insert or when `rememberedValue()` differs. The logic is fine. The trouble is that the five members are single letters, so the reader has to rely on the surrounding comments or local variable names to know which setter is which. In some blocks the setters are passed inline with no local name at all.

The same sequence is moving to descriptive names in the other sign screens, such as SignDetailsContent, SignCardContent and StatusTextContent. There, `u0.k_2.b` becomes `node.LayoutNodeSetters.constructor`, and `f`, `e`, `g` and `d` become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. This file should use the same names so the screens read alike. I'll map each letter the way those files do: b is the constructor, f the measure policy, e the locals, g the key hash and d the modifier. Any mismatch here would silently hand a value to the wrong setter. The compiler would probably reject most mix-ups by type, but I don't want to depend on that.

The comment at the search row already points out that the block repeats for every row and column. That suggests pulling the whole sequence into one helper. I'm not doing that now. Folding the calls into a helper would change where the reusable-node start and the group calls sit relative to the surrounding replace groups and loops. It would also mix a behavioural refactor into what should be a pure renaming. I also keep the existing local aliases (`setPolicy`, `setLocals`, `setHash`, `setModifier`, `setSearchRowHash` and the like) where they exist, and leave the inline arguments inline. That way each block keeps its current shape and only the referenced names change.

Several things must stay as they are. The conditional key-hash write keeps the same `inserting || rememberedValue() != hash` test. The order stays policy, locals, hash, then modifier. The replace-group keys such as -481188681, -1380242355 and -623499085 stay untouched. The nested rows matter most: the day rows sit inside the days node, and the interval rows sit inside each day. Each of those has its own factory and setters, so I have to catch every occurrence, including the ones named just `factory`, `setPolicy` and `setHash` inside loops.

Outside this file, the other composables that emit layout nodes the same way need the same treatment. After the change, searching the project for leftover `u0.k_2` references is worth doing. I'm assuming the old and new names refer to the same objects. That still needs a look where the new names are declared, because this file only depends on the five members resolving to the same factory and setters as before.

For tests, the best check is a composition test of this section. It should confirm that the search field, the location results, the two unit choices, the day names with their first letter capitalized, and the start and end time fields still appear, and that recomposing after a query change reuses the nodes without errors. A build that fails on any stale reference covers the rest.